The GraphQL response adapters and operations across the app's modules do not agree on what adapter type they use. Some implement `ResponseAdapter` from the unnamed package and some use `j6`. Neither matches the adapter type that Apollo's API expects. Because of this, generated operations and hand-maintained adapters cannot be used directly wherever Apollo wants its own adapter contract. It also leaves a confusing mix of names in the code. The goal is for every operation's `adapter()`/`ADAPTER` and every nested response adapter to share Apollo's standard adapter type, with no change in behaviour.

In this file, `ConfirmProfileUpToDateMutation_ResponseAdapter` defines three nested objects: `Data`, `ConfirmProfileUpToDate` and `ConfirmedDate`. Each implements `unnamed.ResponseAdapter<...>` and overrides `fromJson` using Apollo's `JsonReader` and `CustomScalarAdapters`. The profile module's mutation is already built on Apollo types, but its adapter interface comes from somewhere else. The home module's copy of the same mutation uses an interface called `j6`, and it is unclear what that name refers to. The operation classes elsewhere declare `adapter(): ResponseAdapter<Data>`, so the operations and their adapters are probably typed against something other than `com.apollographql.apollo.api.Adapter`.

The least disruptive fix is to point every implementer at `com.apollographql.apollo.api.Adapter`, since the `fromJson`/`toJson` signatures already use Apollo's reader, writer and scalar types. In this file that means importing `Adapter`, dropping the `unnamed.ResponseAdapter` import, and changing the supertype of all three objects. `RESPONSE_NAMES` and the method bodies stay as they are. I'd rather do this than add a bridging wrapper or a typealias. A wrapper would keep two parallel contracts alive, and the other modules move to the real type too. `Adapters` and `MissingFieldErrors` remain in use for now, and their compatibility with Apollo's `Adapter` still needs a look. In particular, `Adapters.objectAdapter` and `p6.c` must accept and return `Adapter`, because the `ADAPTER` fields now depend on that.

The sibling operations and adapters in home, configuration, apply, jobs and recommendations have to change in the same step, or the overrides of `adapter()` won't line up. A test should parse a sample `confirmProfileUpToDate` payload through `Data`. It should check that `confirmedDate.dateTimeUtc` comes through intact and that leaving out the required `dateTimeUtc` still produces a missing-field error.